In the live list search results, a live entry that has no doctor attached is not displayed properly. Binding that row stops at the doctor name, so the title, watch and comment counts, background and head picture are left showing whatever the recycled row held before. The result is rows that show another live's data. An entry without a doctor should still show its own live information, with an empty doctor name and the default doctor head. A recycled row should never keep an earlier doctor's picture, including one that is still loading.

In `getView` of `LiveListAdapter`, the first thing written to the row is `mDocName`, taken from `mCollectData.getDoctor().getProName()`. According to the method's own comment, when `getDoctor()` is null that call throws and the exception is caught, so nothing after it runs. The live title, watch and comment counts, background image and doctor head are never updated. Because rows are recycled, they keep the previous item's values. The icon check further down also dereferences `getDoctor()` directly, so it would fail the same way even if the name line were fixed alone.

I want to guard the doctor at each place it is used and not just rely on the catch. I will write an empty name when there is no doctor. I will also extend the icon condition so a missing doctor takes the same path as a missing icon, which is the default head. That lets the rest of the row bind normally. There is one more gap in the existing else branch. It sets the default drawable, but a Picasso request started for this `mDocHead` by an earlier bind may still be in flight, and it could land afterwards and put the old doctor's face back. So I will cancel any request on that view before setting `ask_doctor_headimage_default`. I will also update the doc comment and the branch comment to describe the new behaviour.

A test should bind an entry with a null doctor into a view that was first bound to an entry with a doctor and icon. It should check that the name is empty, the title and counts match the new entry, and the head is the default drawable. A second case should keep the doctor but give a null `getProIcon()`, and should show the same default head.